In the menu controller, the field for the back soft key is named as if it quits the application. The key is labelled "back" and just returns control to the listener. The misleading name makes the menu's command handling harder to read and maintain. The name should match what the command does.

The menu screen builds its soft key from `StringTable.backSoftkey` with type `Command.BACK`, but the field holding it is called `quitCommand`. In `commandAction`, the branch that matches that field clears the commands and calls `listener.handleCommand((byte)3)`. Nothing in this class quits, so the name suggests behaviour the code does not have. Anyone reading the handler would expect an exit path. I'm renaming the field to match its label and type. Changing the label or the command type instead would alter what users see for no gain.

The rename touches the declaration, the assignment and `addCommand` call during menu setup, and the comparison in `commandAction`. The field is private, so no other class can refer to it. I'll still check that no other `quit` field or reference inside the class is left dangling. Behaviour stays the same, since the label, the type and the byte passed to the listener do not change. A test should confirm that pressing the back soft key still clears the commands and sends 3 to the listener.